The property delegate's getter and setter name their local handle to the backing store `getSharedPref` and `PutSharedPref`. These names are misleading because the object is an `MMKVPackagesConfiguer`, not a SharedPreferences instance. The capitalised one also breaks Java naming conventions. The local should get a clear, consistent name in both accessors so the code reads correctly. Behaviour must not change.

In both `getValue` and `setValue`, `thisRef` is cast to `MMKVPackagesConfiguer` when it is one, and null otherwise. The getter then reads `getString(key, null)` and hands the result to `parse`. The setter calls `remove(key)` for a null value, and for anything else it calls `putString` with `String.valueOf(value)`. The locals holding that cast carry verb-like, SharedPreferences-flavoured names, and one starts with a capital letter. That makes the local look like a type or a method, and it suggests the wrong storage API. I'll use a single neutral name, `store`, in both methods so the two accessors read alike and describe what the object actually is.

This is a rename of method-local variables only, so nothing outside these two methods needs to change, and the public signatures stay as they are. The null paths must stay identical. A non-`MMKVPackagesConfiguer` `thisRef` should still make the getter parse null and make the setter do nothing. A test covering those cases, plus put, get and remove round-trips, should pass unchanged.